The login screen only supports email log-in and sign-up. Users want to sign in with Facebook, Twitter or Google from the same screen, including when it is opened from settings. For Facebook, the sign-in result coming back to the screen has to reach the Facebook SDK so its login callback actually runs.

FacebookManager holds a static CallbackManager, created by initializeCallbackManager, and registers Facebook callbacks on it. Nothing in the manager lets an activity pass on the result that Facebook's sign-in screen delivers to onActivityResult. Without that, the LoginResult callback probably never fires. LoginActivity is gaining Facebook, Twitter and Google buttons and its own onActivityResult, so it needs a single call that forwards the result. I am adding a static onActivityResult on the manager that delegates to callbackManager and returns whether the SDK consumed the result. Keeping this in the manager, rather than exposing the CallbackManager itself, leaves its lifetime private.

The main edge case is that callbackManager may still be null if initializeCallbackManager never ran. The Facebook button is hidden when the SDK is not initialized, so a null here is plausible. The method should return false in that case, not throw, so the activity can carry on and handle Google's request code itself. The tests that change alongside cover Twitter and Google sign-in from settings. The Facebook path is still worth pinning down, meaning a forwarded result reaches the registered callback and a null manager returns false.